The "more apps" grid on the second screen has two faults. It never leaves out this app's own store entry, so the app can end up advertising itself. And whenever the list is fetched again, the new entries are appended to the cached app list rather than replacing it, so later visits that read from the cache show every app twice. The grid should show each listed app exactly once, without this app, on the first visit and after any refetch. The exit screen has the same faults and needs the same fix.

In `loadMoreApps`, every entry whose id is in `AdUnitIds.secondScreenAppIds` is added to `moreApps`. The code then compares `getPackageName()` with `appimage`. That value is the icon field, not a package name, so the check probably never matches. If it ever did, `moreApps.remove(i)` would remove by the JSON array index. `moreApps` holds only the filtered entries, so that index can point at the wrong element or fall outside the list. After that check, the entry is appended to `AdUnitIds.secondScreenApps` no matter what. Nothing ever clears that list, so each refetch adds a second copy of every app.

The entry's own data names the app through its store link. I will parse `appurl` and compare the package name with its "id" query parameter, ignoring case. A link without that parameter gives null, and `equalsIgnoreCase(null)` is false, so such entries are kept. I will remove the entry by object, not by index. Only entries that are not this app go into the global list, so the cache never holds the app itself.

I will clear `AdUnitIds.secondScreenApps` right after `getJSONArray("moreapp")` succeeds. That way a fetch replaces the cache, but a malformed response leaves the existing cache as it is. The class comment needs updating to say the list is replaced and the own entry is dropped.

`AdExitActivity` has the same loop and needs the same changes for `exitScreenApps`.

Tests should pin down three things. First, a refetch followed by a further visit still lists each app once on both screens. Second, adding the id of this app's own entry to both id lists changes neither grid. Third, the cached list sizes stay the same when that id is added.